The baggage disclaimer screens still inject the old ValdaTor feature type from the mirivik package. That type is being replaced by a controller type. Both the Kotlin and Java disclaimer activities need to inject the new type so that dependency injection keeps working and the build still compiles.

The Kotlin BaggageDisclaimerActivity imports ValdaTorFeature from the mirivik package and field-injects it as valdaTorFeature. It sits next to a private valdaTor flag and a ValdaTorTracker. The Java BaggageDisclaimer uses the same type through Dagger's AndroidInjection. Since the mirivik type is becoming ValdaTorController, both injection sites have to move to it. Otherwise Hilt and Dagger have no binding to satisfy. In the Kotlin activity I'm only swapping the import and the field type. I'm keeping the field name valdaTorFeature so the code that reads it stays as it is. I'm assuming the methods called on it keep the same names on the controller, and I still need to check that.

In the Java activity I'm also making the field public. That is probably so Dagger's generated members injector, or a test, can set it from outside the package. The Hilt side already uses a lateinit var, which is public by default in Kotlin. The other users of the old type and the module that binds ValdaTorController still need a look. A test should check that both activities get a non-null controller injected and that the valdaTor branch behaves the same as before.